A polyline's fill colour is ignored when given as "fillColor". It is read only from a misspelled key, "fileColor", so overlays quietly fall back to an empty fill. The standard "fillColor" key should set the polyline's fill colour, matching how the other colour keys are named.

When a polyline is built from its params map, the fill colour is read with TypeUtils.readString under the key "fileColor", with a default of "". A comment next to it even points out the spelling. Callers naturally pass "fillColor", the name that fits alongside fillOpacity and strokeColor. As a result the lookup misses and setFillColor always gets the empty default. The fix is to read "fillColor" and drop the comment that documented the typo. I could keep "fileColor" as a fallback for anyone who relied on the typo, but that would carry a misspelling forward. I'd rather not do it unless someone depends on it, and whether any JS side sends "fileColor" still needs a look.

The fillOpacity-as-int versus strokeOpacity-as-double oddity is a separate issue, and I'm leaving it alone here. For a test, I'll build a polyline list through polylineListFrom with "coordinates", "fillColor" and "strokeColor". Then I'll check that exactly one polyline comes back and that its options() is non-null.